The search screen's tests cover only the default home page (hot words in segments plus input history) and the back button. Most of what a user does there is untested: the group A layout with its nearby hot words and history tag clouds, opening search from a deep link, typing to get suggestions and tapping one, tapping a POI suggestion, the search button and the keyboard's search action, and tapping hot words or history entries. I want these flows covered in both layouts, so that a regression in any of them shows up in the tests before it reaches users.

The existing test class starts a local `SearchServer` before each test and shuts it down afterwards. It already has small helpers: `open` launches the activity from an intent, `fragment` returns the hosted fragment, `shown` collects the visible texts, `withText` finds a view by its text, `box` gives the search input, `started` returns the next started intent, `history` reads saved input history, and `await` polls until a condition holds. The only cases today check that the home page shows the city's hot words and history, and that back press finishes with result code 1. Everything beyond that first screen is unverified.

The group A layout is probably selected by the `ab_a_mtapphomepage_searchui` system property, and `SearchFragmentV2` is what it should host. Its nearby hot words likely need a location. I set `search.location` for the group A home test, and I grant `ACCESS_FINE_LOCATION` on the Robolectric application in the shared setup so that no test stalls on a permission prompt. For that screen I assert that the fragment is a `SearchFragmentV2`, that nearby words such as "KTV" and "老北京涮肉" show up, that "火锅" comes before "烤鸭", and that the saved history entry "烤肉" is visible.

Several flows should behave the same in both layouts, so I write each one once as a private method and call it from two tests, one of which first sets the group property. The suggestion flow types "火", waits until the `suggestion` ListView is visible with more than one entry, checks that a keyword and a POI name both appear, and clears the box to confirm the list goes GONE. It then types again, finds the position of the "火锅" `Suggestion` in the adapter, and clicks it. I expect search_key "火锅", search_source 2, and "火锅" saved at the head of history. A POI suggestion is different: typing "火锅外" should put a poi-type item first, and tapping it should open a "/merchant" URI with id 1003 while still recording the POI name in history.

For the search button I check search_source 0 and the history entry. Group A also gets the IME search action through `onEditorAction`, plus the edge case that clicking search with an empty box starts nothing. For the deep link I open a search/home URI and check that the fragment's arguments receive the entrance, city id, category id and name, search id and the suggestion word, and that the activity does not finish.

Hot words and history are harder to tap in a test. A tag-cloud chip probably carries its own click listener, but a history row lives in an AdapterView and only reacts through item clicks, so calling performClick on the text view does nothing there. I add a helper that starts at the view holding the text and climbs its parents. If a parent is an AdapterView, it performs an item click at that row's position. Otherwise it clicks the first view on the way up, the text view itself included, that has a listener. This is closer to what a user does than hard-coding the structure of each layout, and the same test body then works for both layouts.

After tapping a hot word ("烤鸭", source 1), I pause and resume the activity and idle the main looper briefly, since history probably refreshes on resume. Then I tap the history entry "烤肉" and expect source 3. The tests should pin down these source codes, the keys and ids, the visibility and ordering rules, and the history writes, because those are what downstream search and analytics rely on.